The contact actions class no longer builds against the current serialization, i18n, Swing-tools and film-object APIs. It still imports the old document-data type, translator, grid-bag helper, object copier and Aqua dialog helper, and it still reads the old contact fields on film objects. Its import block also lists some classes twice. I want the class to compile and behave exactly as before. Contact formatting, merging contacts together with their blocking times and references, and adding or removing categories on contacts should all work unchanged, so the editor's contact features keep working after the library move.

Right now ContactActions takes a SerializableData<FuzDocument> in both formatContact overloads. It translates labels through Translator, tidies and wraps text with GridBagHelper, stages edits in an ObjectCopier, and asks the user to pick a merge target through Dialogs.showOption from the Aqua package. It uses CollectionUtils2 for merging lists, removing items and checking membership. In the merge and category code it reads fo.contact1 and fo.contact2 from FilmObject, and it lists a category's objects through catcol.cat.getFilmObjects(). Those APIs have been renamed or moved. The imports also list CollectionUtils2 and GridBagHelper twice, which is leftover clutter. Nothing here needs a logic change. The task is to point every call at its new home.

The mapping follows what the other migrated classes use. SerializableData becomes DocumentData, and Translator becomes Messages. ObjectCopier becomes SerializationContext, which keeps the same track and discard calls. The list helpers mergeLists, removeAll and contains move to ListUtils in the serialization package. CollectionUtils2.intersects stays where it is, so I keep that import and drop only the duplicate. GridBagHelper splits in two: tidy goes to LayoutHelper, while wrap and addToGrid go to SwingUtils. I could map everything onto one helper, but that would not match where the methods actually live now. On the model side, FilmObject's contact fields are now c1 and c2, and the category's object list is reached through getCachedFOList().

The dialog is the spot that needs care. Other classes moved to Dialogs.showOptionDialog or to a different Dialogs package. Here I use OptionDialogs.showChoice with the same arguments: parent, panel, title, OK_CANCEL_OPTION, QUESTION_MESSAGE, null icon, the options array and the default. The code after the dialog reads the returned index, so I still need to check that showChoice returns the option index the same way and reports closing the dialog the same way. Otherwise "Abbrechen" or a closed window could be read as "Zusammenfassen".

getCachedFOList() also needs a look. The removal path returns early when any film object in the selected categories still refers to one of the contacts through c1 or c2. If the cached list can be stale compared with what getFilmObjects() returned, that guard could let a category be removed from a contact that is still in use. I expect the cache to be kept current. I will check its invalidation rather than assume it.

The public signatures of both formatContact overloads change their parameter type. So every caller that passes a SerializableData has to move to DocumentData, and most of them are probably in the other classes being migrated alongside this one. The translation keys stay as they are: "Mobil", "Fax", "Tel", "KontaktdatenSindGeschuetzt", "AlleSperrzeitenSammeln", "WelcheSperrzeitenSollenUebernommenWerden", "Zusammenfassen" and "Abbrechen". So the resource bundles should resolve through Messages without edits, provided Messages reads the same bundles.

For tests, I want formatContact to produce identical output for a contact with phone labels CELL, FAX and another label. That covers the translated prefixes, the separator clean-up after LayoutHelper.tidy, and the protection notice under each hide flag. A merge test should show that film objects whose c1 or c2 pointed at a merged-away contact now point at the target. It should also show that the other contacts leave addressBook.items, that categoriesOrAdminItem are combined, and that grid print prefs swap in the target only once. Finally, a category test should cover adding, removing, and the early return when some film object still refers to one of the contacts.